The repository and biz-interface methods have generic numbered names like postBodyById16, postBodyById17, postBody3 and requestBatch2. Many share one signature, so a call to the wrong variant compiles silently. Callers such as the collect screen need names that say which endpoint they hit.

CollectPresenter builds a signed request, then calls postBodyById17 when `video` is true and postBodyById16 otherwise. The error handling around each call is the same apart from the extra `callback?.onFail` in the non-video branch. The interface itself warns that these variants share one signature, so only the name separates them. A numbered name gives no hint whether it fetches products or product videos. That makes swapping the two branches an easy mistake the compiler would never catch.

I am renaming across IBiz and ApiRepository instead of adding wrapper methods on top. Wrappers would keep the confusing names alive and grow the interface. The two calls here become getProductsVideoBatch and getProductsBatch. Every other presenter using the old names has to move too, such as RebateCirclePresenter and TljSalePresenter. Each new name should probably match the endpoint it reaches, which I still need to check per method. Behaviour must not change, so a test should confirm the video flag still routes to the video endpoint. It should also check that the fail callback fires only on the non-video path.